The girls' PG listing screen breaks on phones whose language uses a comma as the decimal separator, such as German or French. When it shows a PG's rating or its distance in kilometres, the list crashes or fails to display these values. The rating and distance should format and parse the same way whatever the device locale is, so all users can browse listings.

In the list adapter, the rating and the distance both round a double through `new DecimalFormat("#.#")` or `new DecimalFormat("#.##")`. The result goes straight into `Double.valueOf`, and that string is then shown via `String.valueOf`. `DecimalFormat` without explicit symbols uses the default locale's decimal separator. So on a comma locale, a value like 4.02335 (from 2.5 miles × 1.60934) formats as "4,02". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the same happens for ratings like "3,5". Whole numbers format with no separator and slip through, which probably hides the bug on some data.

The smallest fix is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing round-then-parse pattern and the current display unchanged. I could restructure to use `Math.round` or `String.format`, but those also need a locale or change the output, so pinning symbols is the least disruptive option. I need to add imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to German and check that a rating of 3.45 and a distance of 2.5 produce "3.5" and "4.02" without throwing. It should also check that the behaviour in English stays the same.